The emulator tests all open on street level with the same copied sequence: start on the map, press *3 twice, and wait after each press. That sequence lives in OnlineTest, RouteTest, FavoritesTest and SearchTest. Changing the zoom steps or the waits means editing every copy, and the copies can drift apart. The tests should share one way to start on the streets.

Several tests start the same way. They call Emulator.startOnMap(), send "*3" twice, and wait 1500 ms after each press to get down to street level. OnlineTest wraps this in a private zoomToStreets() that sets the screen field. RouteTest and FavoritesTest repeat it in their @Before methods. SearchTest writes it out inside one test. If the zoom sequence or the timing changes, every copy has to change. I want one shared helper on Emulator, next to startOnMap(), that returns the MapScreen in the same way, so the callers just assign screen from it.

A base test class is another option, but these tests do not share a superclass, and Emulator already holds the start helpers, so it is the natural home. The behaviour must stay exactly the same: the same keys, the same waits, the same order. Then the existing tests are the check. If they still reach the same screens (for example "neartomescreen" after the nearby menu), the refactor holds.